When a continued cart ship request arrives while the drive is still busy, it gets queued and retried. The queued retry then behaves like an ordinary queued ship and waits for VendControl.isCanShip to be false. A continued ship is meant to ignore isCanShip and wait only for the drive's own busy flag. Because of this, continued cart ships can stall behind the global flag and end with the "出货超时，串口通讯异常" timeout even though the drive is free. Queued continued ships should start as soon as the drive itself is free.

In the continued-request path, the code checks only isCannotShipNext(). When that is true, it hands the message to reqCmdLoop with what 120, a 2000L interval and the same driveMessage. Case 120 treats every queued message the same way. It starts the ship only when !isCannotShipNext() && !VendControl.isCanShip. The rule that continued requests ignore isCanShip therefore holds only when the drive is free on the first try. Once the request is queued, it inherits the ordinary gate, may keep looping while isCanShip is true, and ends up reporting message 5 to the communication handler as a sale ship timeout.

Case 120 needs to tell continued messages apart from ordinary queued ones. I could give them their own handler case, but that copies the whole loop and timeout branch. I could add a field to DriveMessage, but that changes another class for a state only this drive uses. Instead I keep a per-instance set of the continued messages queued here. It is keyed by identity, because I care about the exact instance, and DriveMessage may well define equals in a way that would confuse two separate requests. It is synchronized, because the message is probably queued on a different thread from the one the handler runs on. In case 120 the gate becomes !isCannotShipNext() && (continued || !VendControl.isCanShip). Unlike the first-cart path, the queued path still leaves isCanShip alone here.

The entry must be removed when the ship starts, and also on the timeout branch before message 5 is sent. Otherwise the set keeps references to dead messages. Any other path that abandons a queued message probably needs the same cleanup, and that still needs a look. A test should check three things. First, a continued message queued while the drive is busy starts once the busy flag clears, even with isCanShip true. Second, an ordinary queued ship still waits while isCanShip is true. Third, after a start or a timeout, the message is no longer tracked.